The home tab's notice loading misbehaves in two cases. If the request fails outright and no response map comes back, the user sees no message, because the failure is only logged. If the user leaves the screen before the notices arrive, the late response still starts the repeating rotation timer, which then runs with nothing to stop it. A failed request should show a network-error toast, and a late response should start no timer.

In the response handler, the code calls resMap.get("resCode") without first checking resMap. When the request fails, resMap is probably null, so that call throws. The catch block only prints the stack trace, and the dialog is still dismissed, so the user gets nothing. The else branch has the same problem: it reads resMap.get("resMsg") for its toast. I'll add a null check to the condition. In the else branch I'll show "网络异常" when resMap is null and keep the server's resMsg otherwise. The existing toast prefix stays as it is.

The timer has a lifetime problem. autoUpdate is created only when it is null. It fires at once and then every 3000 ms, posting a message. If the fragment is destroyed before the response arrives, onDestroy has nothing to cancel at that point, so a timer created afterwards leaks. Moving the cancellation somewhere else doesn't help, because the timer is created after teardown. Instead I'll also require isAdded() before creating it. I'll leave the rest of the success path alone, so the adapter is still built.

A test should hold the roll-list route open, destroy the activity, and then release the route. It should wait for mAdapter to be set and then assert that autoUpdate is still null.